The static switch that shows the book import button is misspelled as "BOTTON". That makes it hard to find when someone searches for "button" and awkward for anyone who toggles it. It should be spelled correctly everywhere it is read or set, including the tests, with no change to behavior or to the default, which is off.

Right now `Const.NEED_IMPORT_BOTTON` is a public static boolean with default false. It has a Chinese comment saying whether an import button is needed. `BookView` reads it in three places. It picks a button row width of 160 or 82 units, scaled by `Const.WRATE`, both when it builds the layout params and when it reuses them. It also makes `R.id.book_import` visible when the flag is on. The tests set it as well. The `AppTest` base setup resets it to false, and three `ShelfTest` cases turn it on: the import browse, the search, and the unzip-skip test. I want a straight rename to `NEED_IMPORT_BUTTON`.

I'm not keeping a deprecated alias under the old name. The field is a mutable static and not a constant, so two fields would drift apart and the old one would silently stop working. Every reference has to move in one go, and I still need to grep the rest of the project for the old spelling, including reflection or string uses, before I call it complete. No new test is needed. The existing `ShelfTest` cases already exercise the import path with the flag on, and the base setup covers the default off, so they should pass unchanged once the references are updated.